Several activities, MovieEditActivity among them, wrap findViewById results in redundant casts to View when the target field is already a View. These casts add noise and may trigger lint warnings. The binding code should read cleanly without them, and behavior must not change.

In MovieEditActivity.bindViews, m_back_iv, manual_rewrite_tv and intelligent_rewrite_tv are assigned from findViewById with an explicit (View) cast. These fields are then used only through View-level calls such as setOnClickListener, so they are probably declared as View. Since findViewById is generic in recent Android APIs and its result is at least a View either way, the cast adds nothing. The typed casts for mOriginalSentenceTv and mRecyclerView are a different case. They narrow to TextView and RecyclerView, and the field declarations would need checking before touching them, so I leave them as they are.

The same pattern shows up across many activities, including OriginalActivity, PoetryActivity, ParagraphActivity and AggregateSearchActivity, so I clean them all in one pass for consistency. This is purely a source change with no runtime difference. The real check is that everything still compiles, though a field declared with a narrower type would compile fine, since the generic findViewById infers the field's type. No new test is needed. Existing click-handling behavior should stay identical.